Preference keys such as "last_launch_result", "timing_delay", "watch_enabled" and "last_open_date" are typed as raw string literals in every place that reads or writes them, spread across the launch receiver, the main screen, the step checker, the workers and the diagnostics helper. One typo would make a reader silently get its default or miss a write. Each key name should be defined once and shared by every reader and writer.

Right now UnlockLaunchReceiver writes "last_launch_result" in three places: when the launch intent cannot be resolved, after a successful launch, and on an exception. requestLaunch reads "timing_delay" with a default of true. MainActivity reads the same strings for its status display and for the delay toggle. A comment there already warns that the toggle and refresh must change together, so the coupling is known and currently rests on literals matching by hand. Nothing would flag a misspelling. getBoolean and getString just return the default, so a mismatch would show up as quiet misbehaviour, such as the delay always being on or the watch status never appearing.

I'll give each key a constant on Prefs, since Prefs.get already owns the storage. I'm not scattering private constants per class, because those would still be separate definitions of one name. The stored string values must stay exactly the same, or existing installs lose their saved state. Defaults (true for the delay, false for the watch) and the null fallbacks stay as they are. Every other caller changes too: MainActivity, StepChecker, FinalCheckWorker and HcDiagnostics. I also need to check the files not covered here for leftover literals. A test can write through one caller and read through another, and assert that each constant still equals its old string.